MapRotator's rotateEvent still gets its pointer count from CanvasStateChecker. The rest of the map code now goes through the shared multi-touch helper for pointer counts and canvas checks. Rotation should count pointers through that same helper so touch behaviour stays consistent and the old dependency can be retired.

Today rotateEvent asks CanvasStateChecker.getInstance().getPointerCount(event) whether exactly one pointer is down. If so, it copies the event's x and y into pointBuffer and maps them through centerRotationInverse. Otherwise the coordinates pass through unrotated. The scale detector and the zoom controller already count pointers, and NMapView checks its canvas, through MultiTouchHelper in com.nhn.android.maps. Leaving this one call on the old class would keep an import alive for nothing and risk two implementations disagreeing about the count. Adding a local fallback such as event.getPointerCount() would split the logic again, so I route the call through the shared helper.

The fix is one import of MultiTouchHelper and one call swap. The == 1 condition and the mapping stay exactly as they are. A test should pin that a single-pointer event gets rotated coordinates and a two-pointer event passes through unchanged. I still need to check whether anything else in this file references CanvasStateChecker before its import can go.